The timeshift controller no longer fits the reworked analytics layer or the changed constructor and factory signatures it calls into. Other callers have already moved their analytics imports to the events facade, and the sink now sends events through `sendEvent`. Timeshift should follow, without any change in behaviour. A blocked start still has to report `timeshift_blocked` with its reason. An analytics failure must never stop the start path. A late failure from an old writer must not mark a newer session as failed. Until this is fixed, timeshift stays behind the rest of the app on the analytics update.

Right now the controller imports `app.analytics2.Analytics` directly. When a start is blocked it calls `Analytics.sink.logEvent("timeshift_blocked", …)` and falls back to `Analytics.reportFailure` if that throws. The writer is built with a trailing Kotlin lambda. That lambda marks the session FAILED only when `activeSession === newSession`, so an old writer that fails late cannot touch a newer session. The media source factory gets `CachedPrograms(newSession)`. The loader receives `client` as is, and `entry.deferred` takes the launched job directly.

For analytics I'll follow the other files and import `AnalyticsEvents as Analytics`. After that alias, the bare name no longer points to the object that holds `sink`, so the sink call has to use the fully qualified `app.analytics2.Analytics.sink.sendEvent`. The failure path becomes `Analytics.trackOptionalFailure`, so it still sits on the events facade. The tracker's `sendEvent` now accepts `Map<String, Object>`, and I still need to confirm that `params.values` fits that parameter. `TimeshiftWriter` now takes `iq.c_2` instead of `DispatchLambda`. The lambda probably no longer converts, so I'll pass an explicit `TimestampBreakHandler(this, newSession)`. That handler has to keep the identity check on `activeSession`, and I need to confirm it does before relying on it.

The other call sites change in the same way. The extractor argument becomes `FailureTracker(newSession)`. The client is wrapped with `xr.b0_2.of`, and the job is wrapped in `vq.JobHandle.of` so it matches what `StreamLoader` and `entry.deferred` now expect. What these oddly named types do is unclear to me, so I'll check each one against its declaration. Tests should pin down three things. A blocked start emits `timeshift_blocked` with the reason. A throwing sink reaches `trackOptionalFailure` and the start still continues. A failure from the previous writer leaves a newer session's state unchanged.